The code repeats the same magic numbers in many places. These are the under-12 age cutoff, the 403 status that means an expired token, the request codes of the file picker and scanner, and the 48-hour expiry window. Each screen hard-codes its own copy, so one change to the age limit or the token-error code means hunting through several activities and fragments. The copies can drift apart. The goal is one shared definition for each value, with behaviour left as it is.

In this activity the literal 12 appears twice. It is checked once when the user picks a birth date and again when a stored birth date is loaded. In both places, an age below 12 disables btSaveData and shows the age_under_twelve alert. The save callback also compares response.code() to a bare 403 to choose the token-expired message. The same 12 and 403 show up in other screens, such as the form step fragments, MyTripsActivity, UserMenuActivity and PreFormActivity, and in the error parsing in ApiHelper. That helper already reads Constants.GENERIC_ERROR from a shared Constants object. Other screens hard-code request codes 101 and 102 and a 48-hour value in milliseconds. I'll put every one of these values in that Constants object, next to the existing one, instead of creating a second holder or a companion per class.

For this file that means importing Constants and swapping in the age-limit constant and the invalid-token constant. The comparison stays strictly less-than, so a user who is exactly 12 can still save. The constants must keep the same numbers, 12 and 403, so the results of every comparison stay the same. The string resource name age_under_twelve and the comments still say "12". That's acceptable for now, but worth a look. A test should confirm two things: an age of 11 still disables saving while 12 enables it, and a 403 response still shows the token-expired dialog rather than the generic one.